The shared application-context holder is used inconsistently. Some code goes through a singleton instance, and some goes through a getter method. Callers across the library, including the navigation-bar placeholder view, should reach the context through a single form. The goal is consistent access and less friction when the holder is initialised once at app start.

Right now NavBarHolderView reads the application context through Util.instance.context in two places. The first is in init, where it passes the context to StatusBarUtil.getVirtualBarHeight. The second is in isShowNavBar, where it passes it to StatusBarUtil.getStatusBarHeight. Other classes reach the same context through Util.getContext(). Util is becoming a plain Kotlin object with a lateinit context property and init(application), so neither the instance accessor nor the getter will exist. Every call site therefore has to switch to Util.context. I'm not adding a compatibility shim, because keeping three spellings alive is exactly the inconsistency I'm trying to remove.

Behaviour in this view stays the same. The same context reaches the StatusBarUtil helpers, and the halving of heights above 150 px is untouched. One edge case matters: the view is constructed from layout. If it inflates before BaseApplication.onCreate has called Util.init, reading Util.context would throw, which makes init ordering something to check. A test should confirm that navBarHeight and the isShowNavBar inputs come out as before once Util is initialised. Any remaining Util.instance or getContext() references elsewhere still need a sweep.